The class-detail list fragment no longer fits the shared toolbar-list base class, which has moved to a new set of lifecycle and list hooks and now exposes the host as `activity`. As it stands, the fragment overrides methods the base class no longer calls, so it would not build, or would silently never load, inject or page. Its logo-loading chain also uses unclear method names. The screen should work exactly as before: it loads either class detail or a status-filtered student list, binds the header, reloads on return and after updates, and shows no paging.

Today the fragment overrides `readArguments` to read `shopId`, `status`, `classesId` and `title` from the bundle, and overrides `injectDependencies` to call `getFragmentComponent().inject(this)`. It builds its adapter lazily in `createAdapter`, loads data in `onRefresh(int page)`, turns paging off through `isPagingEnabled`, and handles results in `onDataLoaded`. It triggers reloads with `refreshData()` and passes `context` to dialogs, inflaters, Glide, popups and activity starters. The base class now uses other names for the same jobs. The sibling list fragments in this module are being moved over at the same time, so I map each override onto its new counterpart and do not change the logic.

The mapping is direct for most hooks: `createAdapter` becomes `getListConfig`, `onRefresh(int)` becomes `setCurrentPage(int)`, `isPagingEnabled` becomes `isLoadMoreEnabled`, `onDataLoaded` and its super call become `onDataReceived`, and `refreshData()` in `onResume` and `onClassesUpdated` becomes `onRefresh()`. Every use of `context` becomes `activity`. The bodies stay as they are. The no-classesId versus classesId branch, the `isFirstResume` guard, and the header caching all carry over unchanged.

Injection and argument reading need more thought. There is no separate inject hook any more, and the injection call is now `createComponent().inject(this)`. One related fragment puts its argument reading in `onBeforeInflate` and its injection in `initParams`. Here I put both into `initParams`: injection first, then the bundle reads, which is also the shape I'm using for the roll-call record fragment. The deciding point is the comment on the adapter: it is built once, and its flags depend on `classesId` and `status`, so the arguments must be set before the first `getListConfig` call. Folding them into `initParams` keeps everything in one early hook. I still need to check in the base class that `initParams` runs before `getListConfig` and before the first `setCurrentPage`. If it runs later, the adapter would be frozen with null or zero flags. I also need to confirm that `initParams` doesn't need a super call, since `readArguments` had one and the new method drops it.

The logo request uses single-letter calls whose meaning is unclear. I rewrite it with the readable Glide API: `transform` inside the `RequestOptions`, plus `centerCrop`, `placeholder` and `error`. The same default drawable is used for both placeholder and error, so how the two letter calls map onto them makes no visible difference. The same rounded transform with radius 5 is kept. `GlideRoundTransform` now receives `activity`.

For edge cases: `onResume` must still skip the reload on the first resume, and reload on every later one. `onDataReceived` must still hand the list to super before `bindHeader`, because `bindHeader` relies on `adapter.isEmpty()` reflecting the new data. In list mode `classesDetailModel` stays null and the header is left alone. The item-click handler and the menu popup now start activities with `activity`. If `activity` could be null after the fragment detaches, this is no worse than before, but it is worth a look in the base class. Any other callers of the old names across the project, and the component type that `createComponent` returns, still need checking so that the `inject(ClassesDetailFragment2)` method exists on it.

A test should pin down several things. The adapter must see the bundled `classesId` and `status` when it is first created. Loading with an empty `classesId` must take the student-list path, and a non-empty one the detail path. A detail result must bind the header, and a bare list must not. A second `onResume` and a successful `onClassesUpdated` must each cause exactly one reload, while the first resume causes none. Load-more must report false.